In the Robolectric test phone, starting an activity always builds a new instance, even when a singleTask activity of that class is already running. Tests then see duplicate screens where a real phone would just bring the existing one to the front. Starts should honour singleTask.

Right now the start path in Phone resolves the intent's class. A Service gets built and sent startCommand. Anything else is built with Robolectric.buildActivity(...).setup() and appended to the activities list, whatever its launch mode. An activity declared singleTask in the manifest, probably MainActivity, then gets a second live copy whenever the app starts it again. That breaks tests that use the top or main screen, such as the float ball or start flows.

I'll ask the package manager for the component's ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK and an activity of the same class is still in the list and not destroyed, I'll return without building a new one. Checking isDestroyed matters because a finished instance should not block a fresh start. I won't touch the list order; what Phone.top() reports in that case probably still needs a look. getActivityInfo throws NameNotFoundException, so the catch has to cover it alongside ClassNotFoundException. A test should start a singleTask activity twice and check that no second instance appears.